The photo resolution popup reads and writes its settings through a settings class that other camera screens import from different packages, so the same preferences are reached by several names. When the user picks a new ratio, it only reports a generic "needs refresh" change, so listeners cannot tell that the photo size is what changed. Camera code should go through one shared preferences class, and a photo-size pick should report exactly that, so each module reacts only to the settings it cares about.

Today PhotoResolutionView imports settings.AppSettings. It uses it for the module name, which decides whether we are in the short-video module. Short video keeps a per-camera ratio through getShortVideoResolution and setShortVideoResolution. The other modules keep a concrete size through getPhotoSize and setPhotoSize. Other screens import an AppSettings from util or app.camera instead. I am moving every call here to CameraPreferences.getInstance(), the class the rest of the camera code is switching to, and keeping the same method names and arguments. The read path stays the same: getPhotoSize with false and the width-over-height ratio. The write path stays the same too: the first matching size and setPhotoSize with true.

The second part is the change notice. Setting needRefresh says nothing about what moved, so receivers probably either refresh everything or guess. I now set photoSizeChanged instead. VideoResolutionView sets resolutionChanged for its own pick. I could have kept needRefresh and added a side field, but that keeps the vague signal alive. I still need to check each module's onSettingChanged. ProModule now tests resolutionChanged before re-reading the photo size. Every handler that used to read needRefresh or previewLayoutChanged has to look for the right new flag, so a photo-size pick is not silently ignored. The short-video branch also reports photoSizeChanged, even though it stores a ratio and not a size. Its handler must treat that flag as covering the ratio.

A test should pick a ratio in the short-video module and in a photo module. It should check that the stored value is read back through CameraPreferences for that camera id, and that the SettingChangedValues passed to onSettingChanged has photoSizeChanged set.